SetUpNewPinCodeViewModel, like many other view models across the app, is not registered with Hilt, so screens cannot get it through Hilt's view-model factory. As the app moves to Hilt for dependency injection, these view models need to be obtainable through it so the screens keep working.

SetUpNewPinCodeViewModel extends BaseViewModel and already has an @Inject constructor that takes an AuthInteractor. Hilt still won't supply it from its view-model factory, because Hilt only generates view-model bindings for classes marked @HiltViewModel. The fix is to add that annotation and its import. Nothing in the constructor or in the pin-code logic changes. The same two-line change is needed on the other view models that have @Inject constructors, such as PaymentViewModel, ChooseRoleViewModel and CropViewModel.

I'm not writing a hand-made ViewModelProvider.Factory or a map-multibinding module, because annotating the class is all Hilt needs. I still need to check a few things. The hosting activities or fragments must be @AndroidEntryPoint, and the Application must be set up for Hilt. Any old Dagger multibinding for this view model should probably be dropped so it isn't bound twice. The screens should get the instance through Hilt's viewModels or hiltViewModel. A test should confirm that the pin-code screen gets a SetUpNewPinCodeViewModel with its AuthInteractor injected.